The preference read helpers in app.util3 have numbered names such as getLong2, getBoolean2, getInt2 and getString3. Callers often hide these names behind aliases like "as getLong" or "as getLongValue", so the same call looks different from file to file. The helpers should be named plainly so every call site reads the same way.

In RequestHeaderManager, the campaign mileage header reads "PREF_KEY_CAMPAIGN_MILEAGE_2023_summer" from "app_info_v7" through getLong2 with a default of 0L. It divides the value by 1000.0 and formats it with "%.1f". The value is right; the helper's name is the issue. Across the codebase each numbered helper (getBoolean2, getFloat2, getInt2, getLong2, getString3) shows up under its own name or under several import aliases. Renaming them at the source to getBoolean, getFloat, getInt, getLong and getString removes the need for aliases. I'm not adding new aliases or wrapper functions, because that would keep two names for one behavior.

In this file I only have to change the import and the call. The arguments, the default and the formatting stay as they are. Other callers and alias imports need the same update, and I should check that no remaining reference to the old names breaks the build. The rename shouldn't change behavior, since the function bodies stay the same. A test should confirm the header still reads "0" when the key is missing.